In the news list, a row whose item has no action, or whose action does not apply to the current user, can still show an action button after scrolling. That button carries the previous item's label and click handler, so tapping it opens the wrong thing. The button should appear only when the item offers a usable action. The adapter also needs to build against the reorganised fragment and main-activity code.

In getView, NewsAdapter works out hasButton. It turns false for an "authorise" action when the user is a social user, and for "activate_premium" when the user is already VIP. Only when hasButton is true does it look up R.id.actionButton and set its text and click listener. The existing comment says outright that nothing in the method changes the button's own visibility. Because list rows are recycled, a convertView that last showed a news item with a button keeps that button in whatever state it had, along with the stale label and listener. An item that should have no button can therefore show one that performs another item's action. The fix is to look the button up before the branch and set it VISIBLE or GONE from hasButton on every bind, then fill in text and listener only when it is shown. Hiding it from inside the false path alone would leave a recycled row hidden for a later item that has a button, so binding the visibility every time keeps the state tied fully to the current item.

Separately, BaseFragment now comes from ui.fragment, and the main activity opens sections by index in place of openTab. So the "issues" action maps to index 0 and "shop" to index 2. A test should bind an item with a button and then reuse the same view for an item without one, and expect the button to be GONE. It should also check a VIP user on "activate_premium", and that "issues" and "shop" open the sections at those indexes.